The GarlaVel content type now belongs with the REST content classes rather than the data-entity package. The gallery menu fragment still refers to the old location and to a state-change callback name that no longer fits the listener. It needs to follow both moves so it keeps compiling alongside the other updated callers.

MenuGalleryFragment imports GarlaVel from mobi.garlavel.data.entity. The mappers, GarlaVelCache and several gallery classes are all switching to mobi.garlavel.rest.content.GarlaVel. If this file alone keeps the old path, it probably stops compiling once the old class goes away, so I point the import at the same REST content package. Nothing else about how the type is used here changes.

The UI-enabled setter only acts when the value actually differs. It then stores the value and, if changeListener is non-null, notifies it through onStateChanged(). The listener's interface probably now exposes onLoaded() instead, so I call that from the same spot. The inequality guard and the null check stay as they are, so listeners still hear about real transitions only. I still need to check which interface changeListener is typed as, and whether every implementer now handles onLoaded in place of onStateChanged. A test should toggle the flag and check two things: a listener gets exactly one onLoaded per actual change, and setting the same value again triggers no call.